The analytics session event file manager is hard to read and maintain. It extends a base class, overrides methods, and reads settings fields, and all of these have cryptic short names such as b, au, av, aw, aDi.pE, aDZ and aDX. Nobody can tell at a glance what a method does or which setting controls the file count or the file size. I want these references to use descriptive names that say what they mean, with no change in behaviour. That includes the roll-over file naming and the fallbacks used before settings arrive. Related listener interfaces should be consistent with it.

Right now SessionEventFileManager extends a base class named only io.fabric.sdk.android.services.b.b and overrides au, av and aw. au builds a roll-over file name: "sa_", then a random UUID, then a timestamp from this.aDi.pE(), then ".tap". av and aw copy the volatile-ish settingsData field into a local. If the local is null they fall back to the superclass value. Otherwise they return aDZ and aDX from the settings object. The constructor passes 100 as a fixed value to the base class. None of these names tell a reader that av is the maximum number of files to keep, that aw is the per-file byte limit, or that aDi is a clock.

The fix is to rename, not to restructure. I rename the base to EventsFilesManager in the events package. The constructor parameter types become CurrentTimeProvider and EventsStorage, and the settings type becomes AnalyticsSettingsData with fields maxPendingSendFileCount and maxByteSizePerFile. The overrides become generateUniqueRollOverFileName, getMaxFilesToKeep and getMaxByteSizePerFile, and the clock call becomes currentTimeProvider.getCurrentTimeMillis(). Wrapping the old names in helper methods would keep the cryptic API alive, so renaming at the source is cleaner. Because these are @Override methods, the base class has to change in step, or the compiler will flag a mismatch. That helps as a check.

Other code has to follow. SessionEventListener's parent interface becomes FileRollOverManager. Its onSettingsChanged now takes AnalyticsSettingsData, and NoOpSessionEventListener's at and as become scheduleTimeBasedRollOverIfNeeded and rollFileOver. Any other implementers and callers probably need the same treatment, and I still need to check them. I keep the local-copy null check, the superclass fallbacks and the file-name format exactly as they are. A test should pin the name pattern (prefix "sa_", suffix ".tap", the timestamp from the time provider). It should also show that both getters fall back to the superclass when settingsData is null and return the settings fields once it is set.